When several zip download requests reach the download service back to back, finishing the first download stops the whole service, and requests still waiting in the queue are dropped without running. Each queued download should run to completion, and the service should stop only once no later request is pending.

After a successful download and the finished broadcast, onHandleIntent calls the no-argument stopSelf(). On an IntentService that stops the service no matter what else is queued, so any intents delivered after the current one are lost. IntentService already stops itself after the queue empties, but the code calls stopSelf explicitly. The fix I want is for that call to stop the service only when the intent being handled is the most recent start. stopSelf(int startId) does exactly that, but onHandleIntent never receives the start id. So I override onStartCommand, put startId into the intent as a private extra, and call super. The handler then reads it back with getIntExtra. I keep the explicit stop rather than removing it, so the current control flow stays as it is.

Edge cases: onStartCommand dereferences intent, which could be null if the system redelivers a sticky start. IntentService's default is not redeliver, but that probably still needs a look. The -1 fallback should never match a real id. The AmazonS3Exception path doesn't call stopSelf, and I leave it alone. A test should queue two downloads and assert that both finish.